On the join screen, choosing "direct input" for the email and typing a full address such as someone@example.org is rejected by the input popup. The address is never taken. The popup should accept any well-formed email address so users can enter a domain that is not in the list.

Right now isValidInput checks text against INPUT_PATTERN. That pattern allows only digits, Latin letters, Hangul syllables, Hangul jamo and spaces. It was written for things like group names. The email popup's direct-input path probably runs its text through this same check, so the '@' and '.' in any address fail, and the confirm button never sets the email field. The fix is to make isValidInput delegate to isValidEmail. That method already trims the text and matches it against EMAIL_PATTERN, and it treats null as false just as the old check did. INPUT_PATTERN then has no other use in this class, so I can drop it.

Another way would be to add a separate email-specific check and change the popup to call it. But isValidInput's own doc comment ties it to input values. I still need to look for other callers, such as group-name entry, that depend on the old Hangul rule, because they would now reject plain names. The doc comment needs updating to say this is now an email check. A test should open the join screen and pick the last "direct input" item. It should then enter someone@example.org and press confirm, and check that join_email shows that address and the popup closes.